The debug message in `isTopicHidden` is built through a chain of explicit `StringBuilder` appends and a reused temporary `long`. This makes a one-line log call hard to read. It should read as a single plain string expression, with the same output and the same hidden/visible result.

Right now `isTopicHidden` builds its log text in steps. It creates two `StringBuilder` variables and reuses a local `long l`, first holding `topic.create_time` and then `activity.cutoffDate`. Only after that does it call `MojiLog.debug` and return `topic.create_time < activity.cutoffDate`. The temporaries add nothing: the text is just literals joined with two longs and a boolean. I'll collapse it into one `+` concatenation. That gives the same text, and the compiler still turns it into builder appends. The vote praise handler gets the same tidy-up for `praise_count`.

The boolean part needs parentheses. Without them, `+` would bind before `<` and the expression would not compile. With them, the printed `true`/`false` matches what the method returns. The return statement stays exactly as it is, so hiding behaviour doesn't change. A test can pin this by checking that topics with `create_time` below `cutoffDate` are hidden, and that topics equal to or above it are not.